The generic conversion helper on Conversions has an opaque one-letter name, `d`. It is called from many reflective invoker classes, so the argument-passing code is hard to read. Every call site should use a self-describing name that says it is a cast. Runtime behaviour must stay exactly the same.

The invoker for reportWelfareCenterVipExposure unpacks eleven arguments. It passes slots 0, 2, 3 and 10 through `Conversions.d`, casts slots 1, 4, 5 and 9 directly with `as Int`, and routes 6 to 8 through `Conversions.intValue`. The same `d` helper appears in many sibling invokers on ReportManager, GCReportManager, SearchReportHelper, AppStartUpDialogQueueProxy, MainNavFragment and XMainActivity. Next to `intValue`, the name `d` says nothing about what the helper does. I am renaming it to `cast`, which probably describes an unchecked generic cast to the parameter type.

This is a pure rename, so every call site has to move in step, including files beyond the ones I have open. The declaration in Conversions also needs a look to confirm the signature stays generic. I leave the direct `as Int` casts and the `intValue` calls untouched, because changing them would change the null-handling behaviour. A compile of all invokers is the main check. Any existing invocation test should still pass the same argument values through.